On the downloads sheet, the ticket filter tab can stay disabled after the ticket list finishes loading, so users cannot switch back to their tickets. Separately, reopening the sheet can leave the screen reacting to stale or repeated updates. Ticket list, download list, errors and recommendations should each update once per change for the current view, and the ticket tab should be usable as soon as the tickets are loaded.

Right now the fragment observes downloadItems, downloadItemLiveData, errorLiveData, the similar-titles LiveData, getTicketState() and getTicketAction() with `this` as the lifecycle owner. The fragment's lifecycle outlives its view, so when the view is recreated a new set of observers is added while the old ones stay attached to the fragment. That probably leads to duplicate callbacks that touch a `binding` belonging to a destroyed view, which would explain the stale and repeated updates. I'll switch every one of these observers to viewLifecycleOwner so they are removed together with the view. The usual choice of registering them elsewhere isn't needed; the owner is the only thing that matters here.

For the ticket tab: when the ticket state reaches ListState.isLoaded, the code hides buttonRight and sets the list adapter to eventDownloadListAdapter, but never turns the tab back on. I'll enable the filterTab tab at ContentType.TICKET.ordinal in that branch. Its lookup returns a nullable value, so I keep a safe call in case the tabs aren't populated. This relies on tab order matching the ContentType ordinals, which still needs a look. I also need to check where the tab gets disabled, probably during loading or on error, to make sure those paths stay consistent. A test should confirm that a loaded state enables the ticket tab, and that after view recreation each emission reaches the UI only once.